The test and navigation sources list every imported class one by one, so import headers are long and change whenever a test starts using another view, controller or assertion. We want the start/login test, like the other tests, to import whole packages instead, so headers stay short and consistent across the project without changing any test behaviour.

Right now this test imports each symbol by name: Intent, View, EditText, R, Failure, MainActivity, LoginController, SplashContract, RootController, the settle/startApp/texts/top helpers, the AnalyticsService and FleetServer stubs, and single JUnit assertions. I will collapse these into package-level wildcard imports: android.content, android.view, android.widget, com.jalberix.wialon, its failure, presentation, login, root and stubs packages, plus org.junit.Assert, org.junit and org.junit.runner. I am leaving RobolectricTestRunner as an explicit import, as the other test files do, since only that one class is needed from that package.

The main risk is name clashes. In Kotlin an ambiguity between star imports only fails when the clashing name is actually used, so I need to check that nothing here, such as R or Failure, is exported by two of these packages. The same import style is going into the geofences, reports, notifications and domain tests, the shared test helpers, and AppNavigator, so all of them should follow the same pattern. No new test is needed. The existing suite just has to compile and pass unchanged, which shows every symbol still resolves to some declaration.